On the bank transfer redemption screen, tapping transfer crashes the app if the amount is just "." or the stored scheme balance can't be read as a number. That happens before a balance refresh, for example offline, or when several balances are joined. Such cases should instead show the usual field errors, and the Paytm screen should behave the same way.

Today the click handler only rejects an empty editPointRedeem. An input of "." gets past that check and goes to Double.parseDouble, which throws. The same handler parses sharedpreferences.getString(SCHEME_BALANCE, "") directly. Until RefereshBalance writes that value the default is "", and a value that joins several balances is not a number either, so both cases throw NumberFormatException. I treat an amount that is blank once dots are stripped as blank, which gives can_not_be_blank. I treat a balance that does not parse as 0, because there is nothing to draw on.

I could block the click until a balance is loaded. But the existing check ordering, scheme balance first and then the range, already reports a balance that is too small. With a zero balance, 100 is refused with amount_should_less_scheme_balance, which is the right message. The Paytm fragment needs the same two fixes. A test should work offline with no stored balance and cover both screens. It should check that "." gives can_not_be_blank and that 100 gives the scheme-balance error.